The comet socket client no longer builds against the renamed accessor on the map screen's connection or the renamed CrowdEvent registration and handler API. It must compile and behave as before: build its URL from the connection and stop the socket on crowd events.

Today the client reads its base address through MapScreen.getConnection().getUrl() and hooks crowd events with CrowdEvent.register, overriding handle(CrowdEvent). Those names no longer match the other APIs, so this class fails to build. The fix is to follow the new names: the connection value now comes from getProtocol(), registration goes through CrowdEvent.subscribe, and the handler method becomes onCrowd. Wrapping the old names in adapters would only keep two vocabularies alive, so I follow the rename instead.

The handler body stays as it is. It stops the socket only when it reports open or reopened. The query parameters built around the url variable also stay the same. I still need to check that getProtocol() really returns the full address the old accessor gave, since the variable is still treated as a URL. A test should check that the client connects to that address and that a crowd event closes an open socket and leaves a closed one alone.